The global opt-out dialog's button focus listener does not build. It relies on a colour helper from a package that isn't available, and it reads button colours the config and dialog don't provide. Pressed and focused button states should work again, using a standard colour-blending library.

Right now ButtonFocusListener imports ViewLogger from a package named graphics. It calls ViewLogger.blendColors(0.2f, rightButtonColor, Color.BLACK) to get the right button's pressed colour, and ViewLogger.withAlpha(color, 30) to get the close button's pressed colour. That import doesn't resolve. The simplest fix with the least churn is to alias androidx.core.graphics.ColorUtils as ViewLogger, which leaves the call sites' receiver unchanged. A plain import would clash with the project's own ColorUtils, which the file already uses for parseColor. The calls then become blendARGB and setAlphaComponent. I have to reorder the blend arguments, because blendARGB takes the two colours first and the ratio last. I should double-check that the old helper's ratio meant the same thing as blendARGB's ratio toward the second colour.

The listener also reads uiProperties.rightButtonColor, uiProperties.closeButtonColor and the dialog's rightButtonTextColor. These names probably need mapping onto the existing fields: submitButtonBgColor, textColor and primaryTextColor. A null closeButtonColor should still fall back to black through parseColor. A test should check that the pressed right colour is a 20% blend toward black, and that the close button's pressed colour has alpha 30.